The folder-creation handler in FolderCreateManager posts results to the UI using bare integers: 16, 17, 18 and 19. Nobody can tell what each message means without tracing the receiving handler. Some of the codes probably also have meaning on the receiving side, so a mismatch would go unnoticed. I want these messages to use the project's shared, named message codes so the sender and receiver agree visibly. Behaviour should stay exactly the same: same values, same payloads, same order of messages.

Today FolderCreateManager reports back through a Handler with literal codes. On success it sends 17 with the text "新建文件夹成功". If the refreshed list is empty it sends 19 with obj 1. On the direct-success path it follows the 17 with a plain 16. On failure it sends 18 with errorMsg, unless the message contains "权限不足", in which case it sends nothing. The receiving activity or fragment probably switches on the same numbers, so the meaning lives in two places as unexplained literals.

The project already has a shared Constant class in cn.evledex.thinkdrive.logic.commmon. I'll import it and use named codes: RESULTCODE_CREATE_SUC for 17, RESULTCODE_CREATE_FAIL for 18, MSG_NO_DATA for 19 and CODE_REFRESH for 16. Before relying on them, I still need to check that each constant exists there with exactly the value it replaces. If any value differs, the receiver would silently stop reacting, which is worse than the literals.

I'm deliberately leaving 2147483643, the code that carries rootParentId, as it is. Its meaning is unclear to me and I'd rather not guess a name for it. The "权限不足" branch stays empty, and the message texts and payloads stay untouched. Nothing else in the file needs to change. A test should capture the messages sent on the success, empty-list and failure paths and assert their what values and obj payloads. Success should be 17 with the text, then 16. Empty list should be 19 with obj 1. Failure should be 18 with the error message. Together these confirm the change preserves the codes exactly.